Drawable ids are looked up by name through reflection, and the static field read passes a throwaway `new String("")` as the target object. It works, but it is misleading and allocates for nothing. The static field should be read in the idiomatic way, with no change in behaviour.

In `Global`, the resource id is found with `R.drawable.class.getDeclaredField(resourceString).getInt(new String(""))`. The drawable fields are static, so `getInt` ignores its argument. The empty string only makes a reader wonder why a String instance matters, and it needs a comment to explain. Passing `null` is the standard way to read a static field. It gives the same value and lets me drop the sentence in the comment about the ignored argument. The other notes stay true: a missing name still leaves `idValue` at 0, which is not a valid resource id, and a null `resourceString` still throws NullPointerException, which no handler here catches.

The same idiom appears in `AlertPaint` and `GlitterView`, so I change them the same way to keep the code consistent. I am also doing small local cleanups in other classes, such as inlining temporaries and dropping redundant casts. A test should check that a known drawable name resolves to the same id as before, and that an unknown name still yields 0.